Removing one event watcher breaks other watchers that share its class condition. Today, after removing the first of two watchers registered with the same class condition, the remaining watcher can lose its class index. Behavior selection can also still report the id of a watcher that has already been removed. A watcher that is still registered should keep matching exactly as before. Removed ones should stop appearing in any match result.

In the removal path of GenericEventWatcherContext, after a watcher is taken out of id2EventWatcherMap, classIndexer.removeIndex is called with its ClassCondition. The index is keyed by condition, not by watcher, so any other watcher registered with an equal condition loses its class index too. So I will drop the index only when no watcher left in id2EventWatcherMap holds an equal class condition. I scan the map's values under the write lock already held. The scan is linear, but removals are rare. Reference counting per condition would need bookkeeping on every add path, so I am not doing that. I also still need to check whether the behavior indexers get cleaned for the removed id.

Separately, the behavior-selection loop puts every id each BehaviorIndexer returns straight into the results. An indexer can still return ids whose watcher has left the map, so a stale id can show up. I will filter each id against id2EventWatcherMap.containsKey before putting it. A behavior with no surviving ids still gets no key. A test should register two watchers on one shared ClassCondition, remove the first, and assert two things: the second is still selected for Greeter, and every selected behavior maps only to the second's id.